The sheet's drag handle in ShowTitle still takes its clip shape from the old LocalShapes composition local, while the rest of the app is moving shape tokens to the newer theme holder. The handle should get its small shape from the current theme so that theming stays consistent everywhere.

Right now ShowTitle draws the drag handle with a Surface that is padded, centred, clipped with LocalShapes.current.small and sized to handleWidth by handleHeight. That makes this file depend on theme.LocalShapes, which the migration is retiring. Other files are being switched the same way: "small" maps to ThemeLocalHolder.localProvider.current.smallShape, and "card" maps to mediumShape. So the like-for-like replacement here is smallShape. I'm not switching to radiusPill, even though the category page drag handle uses it, because the old token here was small and not pill. Changing it would silently alter how the handle looks.

Once the clip moves over, the theme.LocalShapes import can go, and ThemeLocalHolder needs importing. LocalExtraColors and the other theme imports stay as they are. I should check that every screen hosting this sheet provides ThemeLocalHolder's local, so the lookup doesn't fall back to an unexpected default. A screenshot test of the handle would pin down that its rounded corners still match the small shape.